The favorite repository no longer matches the contract it implements. Callers that hold no signed-in user id cannot read or write the sharing, notifications, delivery and prompt-shown settings without a non-null id. The two remote favorite operations are also declared under different names in that contract. The repository should accept a missing user id on every local setting getter and setter and still read and write a stable entry. It should fulfil the remote operations under the declared names. The remote calls and the update events observers receive should not change.

Today the repository exposes removeFavoriteRestaurant and saveFavoriteRestaurant. Each forwards to the matching call on favoriteRemoteDataSource and then emits the uuid on favoriteUpdates. The comment on the remove path says the emit happens whether the remote call succeeded or failed. The local settings are thin wrappers over favoriteLocalDataSource. Sharing maps to the plain favorite flag, notifications to the pending flag, delivery to the synced flag, and prompt shown to the hidden flag. Every one of these takes a non-null userUuid.

The contract these methods override has moved. It now wants userUuid as String? on all eight local getters and setters. It also declares the two suspend remote operations as fetchSharingStatus and fetchNotificationsStatus, with the same return types as before: Result2<Unit, FavoriteBadgeState> and Result2<Unit, FavoriteBadgeResult>. Because these are overrides, the class will not compile until its signatures match. This looks like part of a wider alignment, since neighbouring code is being moved onto renamed interfaces too. The interface itself probably needs a look to confirm the exact names and nullability before I touch the implementation.

I'll keep the bodies and change only the signatures. fetchSharingStatus still calls removeFavoriteRestaurant on the remote source, and fetchNotificationsStatus still calls saveFavoriteRestaurant, each followed by the emit. It is unclear why the declared names read as status fetches while the work is a remove and a save. I won't change behaviour to match the names here. Whether callers rely on the remove and save semantics under the new names is worth checking at the call sites.

For the nullable id, the local data source still takes a non-null key, so I need a fallback. One option is to skip the write and return false when the id is null. But that would make set followed by get inconsistent for callers without a user. Instead I pass userUuid.orEmpty(). A null id then reads and writes the entry keyed by the empty string, so set-then-get round-trips. The cost is that every caller passing null shares that one entry, and a caller passing an actual empty string lands there too. This fallback has to be applied identically in each setter and its getter, or a pair would split across keys.

Other work follows from this. Every call site of the old remote method names has to move to the new ones. Callers that used to unwrap or guard the user id before calling the settings methods can now pass it through, though leaving the guards does no harm. Any test doubles or fakes implementing the same interface need the same signature updates. observeSelectedUuid and the shared flow setup stay as they are.

Tests should pin down four things. First, fetchSharingStatus delegates to the remote remove and fetchNotificationsStatus to the remote save, returning their results untouched. Second, the uuid is emitted on favoriteUpdates after both success and failure. Third, for each of the four settings, passing null reaches the local data source as an empty string. Fourth, setting a value with a null id and then reading with a null id returns that value, while a real id still reads its own entry independently.